The app-start walkthrough run under Robolectric can no longer reach the windows the app adds through the window manager, so those windows go unreported. It should again list and capture every window view alongside the screens, so the run shows everything the first start puts up.

Right now AppStart walks the started screens and then gets the window list by casting the Application's WINDOW_SERVICE to WindowManager and passing it to shadowOf(...), calling getViews() on what comes back. That no longer lines up with the Robolectric version in use. Probably the shadowOf overload for WindowManager is gone or returns a type that lacks getViews(). The shadow that actually tracks added views is ShadowWindowManagerImpl. So I will get it with Shadow.extract on the service object and call getViews() on that. This also makes the WindowManager import unnecessary.

Shadow.extract is generic and unchecked. If the service is ever not backed by ShadowWindowManagerImpl, the failure is a ClassCastException at that line rather than a compile error. That is acceptable for a diagnostic run, but worth knowing. Each view still goes through show("window", ...), so the "shown" count and the pictures folder are handled as before. A run should check that windows added during start, such as overlays, appear with the "window" label.